On the message screen, if I switch tabs while a query is still loading, the late reply fills the wrong list. Personal messages can show up under the system tab, and the reverse. Each tab should only ever show its own results.

Today the response handler treats any non-null result as belonging to whatever tab is current. It ends the refresh when needRefresh is set, then casts the object to a List of TreatInfoBean. It then branches on currentTabId == rbTitleRight.getId() to choose between systemMessages and customMessages. A query started on one tab can return after the user switches, so its rows land in the other tab's list. The reply's tag already says what it was for: 0 for the system query, 1 for the personal one. The fix is to accept a result only when tag 0 lines up with the right (system) tab being current.

I prefer dropping the stale reply over routing it into its own list. The comment notes that a tab queries again when selected, so keeping the stale data would only race with that fresh query. The refresh animation still has to stop for dropped replies, so the new check stays after stopRefreshing. I still need to confirm that every caller really passes tag 0 and 1 in that sense. A test should switch tabs with a pending reply and check that the other list stays untouched.